The "No destination for … was found in …" errors in the challenge and leaderboard fragments are built by calling the helper `w_2.a`, which lives in the package `y3`. That helper is unclear and adds nothing that plain string concatenation can't do. I want these error messages built directly where they are thrown, keeping the same text. Each fragment should then stop depending on that helper.

In this fragment, three navigation handlers share the same guard. The first goes to Pokémon details. The second goes to the parent-fragment action. The third goes to the trainer profile. When the lookup for R.id.challengesFragment fails, each handler throws an IllegalArgumentException. The message is currently assembled by `w_2.a` from four parts: the literal "No destination for ", the id, " was found in ", and `className`. That helper is the only reason the file imports `y3.w_2`. The helper's name is unclear, so a reader has to look it up just to learn what the message says.

I'll replace each call with ordinary Java string concatenation of the same four parts, in the same order. Then I'll drop the import. This is probably what the helper does anyway, but its actual output still needs a look. Assuming it does, the message text should come out the same. The int id concatenates as its decimal value, and `className` goes through `String.valueOf`, so a null prints as "null" rather than throwing.

The same pattern appears in several leaderboard fragments, so I'm changing them together. Once no caller is left, `w_2` itself may be removable, but that needs checking across the whole project first. A test should drive a controller whose graph lacks the destination. It should then assert the exception type and the exact message text.